On the 4K wallpaper details screen, the counters are shown in the wrong places once the stats reply arrives. The view count shows up in the sets field, the set count in the shares field, and the share count in the views field. Only downloads land correctly. Each label should show its own number so users see accurate stats for the wallpaper.

After the stats request finishes, this code copies the parsed counts into the WallpaperItem at the given position. That part is right. It then fills the activity's text views, and three of the four are crossed: setsCountView gets viewCount, shareCountView gets setCount, and viewCountView gets shareCount. A comment even records the mismatch. downloadCountView already reads downloadCount. The stored item data is correct, so the fix belongs only in the display step. I'll point each view at its matching field, formatted through AdsHelper.formatCount as before, and delete the comment because it no longer holds. I won't rename the views or reorder the fields, since other code probably depends on those names.

A test should use distinct values so a swap can't go unnoticed. A reply with views 12, downloads 3, sets 1 and shares 0 should show those numbers in the view, download, set and share fields respectively. The test should also cover a malformed number and a failed request. In those cases I want the item and the labels to stay at zeros and the error to be logged under the activity's tag, not crash.